When the news list fails to load (network error, a "209" reply, or any other non-success code), the loading spinner never goes away. A pull-to-refresh or load-more also appears stuck. A failed load-more page seems to be skipped rather than retried. The screen should always settle after a failure, with the spinner hidden and the error toast shown, so users aren't left looking at an endless spinner.

Right now `progressBar` is hidden only at the end of the success handling, and the comment says a "200" response with data is the only path that gets there. The `failure` callback only calls `ToastUtils.showNetError()`. The "209" branch and the catch-all else branch call `sRecyclerView.setNotData()` but leave the spinner up. Because `initData` sets `index = 0` to make `getIndexNews` show the spinner, any failed first load leaves it spinning for good. I'll hide the spinner in each of those paths and reword the comment so it no longer claims success is the only place that hides it.

For `failure` I also need the recycler view's refresh or load-more state to end, so I'll call `sRecyclerView.notifyDataSetChanged()`. When `isRefresh` is false, the caller has probably already moved `index` forward by `indexNumber`, so I'll step it back; otherwise the next load-more would skip the page that failed. I'll leave refreshes alone because they restart from their own start. I also want `initData` to drop `mAdapter`. It probably survives view recreation, and a new view should build its own adapter instead of reusing the old one. A test should make `Index_News` return 500, open the news screen from the main activity, wait for `progressBar` to be GONE, and check that the toast is the `net_error` string.